The notification-permission dialog sends users to system settings, but it builds its intents from hand-typed strings such as "android.settings.APP_NOTIFICATION_SETTINGS" and "android.intent.category.DEFAULT". A typo in any of these would still compile and would only show up as a settings screen that fails to open. The same habit appears in other intent code in the project. The code should use the platform's named constants, so the compiler checks the values and readers see at once which screen each branch opens. Behavior must stay exactly the same.

In NotifyPermissionDialog, the settings button picks an intent by SDK level. From API 26 it sets the app-notification-settings action and passes the package through the public "android.provider.extra.APP_PACKAGE" extra. From 21 it uses the same action with the "app_package" and "app_uid" extras. On 19 it uses the application-details action plus the default category and a "package:" URI. From 9 it uses application-details with a URI built by Uri.fromParts. Every action, category and the API 26 extra is a string literal.

Each of those literals matches a framework constant: Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. They are compile-time constants, so the values stay the same, and I only need to import android.provider.Settings. Settings.ACTION_APP_NOTIFICATION_SETTINGS dates from API 26 but also sits in the 21 branch; as a compile-time constant it is inlined, so that branch still gets the same string on older devices. "app_package" and "app_uid" stay as strings. They are the extras the settings app reads on 21–25, and I don't know of a public constant for them. Renaming them or swapping in EXTRA_APP_PACKAGE would change behavior on those versions. I'm also leaving the branch structure and the SDK checks alone, because the point here is readability, not a new routing strategy.

The same cleanup applies elsewhere: launchWeChat in H5Navigator should use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, and openLink in ScanResultActivity should use Intent.ACTION_VIEW. The comment there, which explains what the literal stands for, can shrink. A test would check, for each SDK branch, that the built intent has the same action, category, extras and data as before.